A CMS EncryptedData structure may carry optional unprotected attributes after its encrypted content info. Such structures should parse and decrypt like any other: the attributes are extra data alongside the content, and they do not change how the content is encrypted. Today there is no test that uses them, and the existing test helper can only build EncryptedData without them. Input that carries them should decrypt to the original plaintext with the right key, and there should be a test against BouncyCastle-generated data to keep it that way.

The test class builds its reference inputs with the `bc` helper. It runs BouncyCastle's CMSEncryptedDataGenerator with a given content-encryption algorithm, then returns the BER encoding of the EncryptedData together with the raw key. The generator never gets an unprotected attribute generator, so every EncryptedData the tests parse has only a version and an EncryptedContentInfo. The optional trailing `[1] IMPLICIT UnprotectedAttributes` field is never exercised. RFC 5652 also says the version should be 2 rather than 0 when those attributes are present. A parser that is strict about the version number or about trailing elements would therefore fail only on input the tests never build. I still need to look at our parser to check whether it tolerates or keeps that field. If it does not, it has to be changed alongside this test.

Rather than write a second builder, I'll extend `bc` with a varargs of Attribute. With no attributes it behaves exactly as before, so the existing loop over algorithms stays as it is. With attributes, it wraps them in a DERSet, makes an AttributeTable and sets a SimpleAttributeTableGenerator as the unprotected attribute generator. That way BouncyCastle picks the version number and encodes the tagged field itself. Building the bytes by hand would only test my own reading of the spec against the parser. Using BouncyCastle tests interoperability with a real producer, which is what matters.

The attribute itself can be anything well-formed. I'll use the id-data OID as both type and single value, which needs no further imports. One AES128_CBC case is enough, since the attributes have nothing to do with the cipher. I import Attribute from the cms package, not the pkcs one, because AttributeTable expects that type.

The test should pin down that parsing the attributed EncryptedData and calling `decrypt` with the generated key returns exactly DATA. That proves the extra field neither breaks parsing nor leaks into the ciphertext handling. I'm not asserting that the encoding round-trips byte for byte here. Whether attributes are kept on re-encoding depends on how the parser stores them, so that part still needs checking before I add such an assertion.